DiscoverStoreImageAdapter, like several other adapters, names its item layout and child views with raw integer resource IDs. Nobody can tell which layout or view these numbers mean, and they stop matching as soon as resources regenerate. The adapters should refer to their resources by name.

Today the DiscoverStoreImageAdapter constructor passes 2131558602 as the item layout to BaseQuickAdapter. convert then fetches the image view with holder.getView(2131363329). These literals only work while the generated resource table keeps giving the same numbers. If the table shifts, the adapter silently inflates the wrong layout or gets a null or wrong view. Nothing at the call site says what these numbers mean. The same 2131363329 shows up in other discover adapters, and I am mapping it to R.id.mThemeBg everywhere. I also need to confirm that the item_discover_store_image layout really holds an ImageView with that id.

The fix is to import the app's R class and use R.layout.item_discover_store_image and R.id.mThemeBg. I am keeping the URL construction and the Glide call as they are. The sibling adapters get the same treatment, but LightFlagAdapter's references come out as R.layout0c and R.id09, which is unclear and needs a look before the build will compile. A test should inflate a store item and check that the image loads into mThemeBg.